The POS tests can't get a merchant through any step that needs a photo. The ID card front and back, the hand-held ID photo and the business licence all come from the camera. Without a way to play that part, the real-name and shop-certification flows can't be covered end to end.

Tests need to act the way a person would: tap the picture spot, choose 拍照 in the photo pop-up, and have the camera hand back a real image of a chosen size. The screen should then finish its upload.

Taps should also reach views the way a real finger does, not through a shortcut.

Today `tap` waits 600 ms on the main looper, because the app drops taps closer than 500 ms. It then calls `performClick` and idles. That skips the whole touch pipeline: no `OnTouchListener` runs, there is no pressed state, and `onTouchEvent` is never called. Some views in the certification screens, such as the picture spots or the rows of `TakePhotoPop`, probably react to touches and not only to click listeners. I still need to check them, but the safe choice is to press like a finger. That means an `ACTION_DOWN` and then an `ACTION_UP` 80 ms later at the same point, both sent through `dispatchTouchEvent`. The `View` then performs the click itself on the up event, and 80 ms stays well under the long-press timeout. The 600 ms pause and the idle afterwards stay as they are, so existing callers behave the same.

For the camera, I want one helper that walks through the sequence the screens expect:
- tap the spot;
- tap the view reading 拍照;
- check that the next started activity carries `MediaStore.ACTION_IMAGE_CAPTURE`, which shows the app really asked for the camera rather than some other picker.

The camera writes its output to the file the app chose, so I write to `TakePictureUtil.getPicturePath()`.

I write a real JPEG of the requested width and height using `BufferedImage` and `ImageIO`. Bytes that only look like a JPEG would not do, because the app probably decodes, scales or compresses the file before uploading. A real image also lets a test pick landscape for ID cards and portrait for the hand-held photo. After that I deliver `RESULT_OK` with null data through `receiveResult`. That matches what a camera does when it writes to a provided output, since the result carries no intent data.

The upload then runs asynchronously behind a loading sign. The helper waits until "请稍后" leaves the screen texts, so the next step doesn't race the upload.

I add two overloads. One takes a view id, which fits most spots. The other takes a `View` directly, for cases where an id lookup isn't the right way to find the spot. There is an edge case worth noting: if an earlier unconsumed intent is still queued, `getNextStartedActivity` would return it, and the action assertion would catch that.

The tests that should use this are the real-name flow and the shop certification flow. The real-name flow covers the ID card front and back, then the hand-held photo, and ends with `isRealName` set to "Y" on the server. The shop certification flow goes through the business licence, where the test also waits for the `DeleteImageView` to show a drawable. Those tests should pin three things: the camera intent action, that the image actually appears, and the server-side state after each step.